GradientBar always paints its background gradient diagonally, from the top-left corner to the bottom-right. It should also be able to paint it top to bottom or left to right, picked the same way ScrollBar picks its gradient mode, so the two components can look alike.

Right now the paint code builds a GradientPaint from (0, 0) with startColor to (getWidth(), getHeight()) with endColor, cyclic. That means the fill always runs corner to corner, and nothing lets a caller change it. I'll add a gradientType field and a public setter that repaints. The values follow ScrollBar's convention: 1 is vertical, 2 is horizontal, and anything else, including the default of 0, stays diagonal. Keeping 0 as the default means existing GradientBar users see no difference.

The simplest approach is to leave the GradientPaint call alone and change only its end point. For type 1 the end x becomes 0, so the gradient runs straight down. For type 2 the end y becomes 0, so it runs across. The cyclic flag and the rectangle fill stay the same. A test should check that types 1 and 2 give a constant colour along the row or column the gradient does not vary on, and that other values still produce the diagonal gradient.